The four sign-in preference writes followed by launching NaVigationActivity are copied across many test classes: some as private signedInShell helpers, some inlined in setup methods. The test suite should have one shared way to get a signed-in shell, so that a change to what sign-in needs is made in one place.

Today HomeDashboardFragmentTest keeps its own private static signedInShell(). It sets PutIsLanguageSet(true), putUserToken("t-42"), putRegistrationsuccess(true) and setUserGuideComplete(true) on Preferences.INSTANCE, then builds NaVigationActivity through Robolectric.buildActivity(...).setup(). The same block appears in NotificationServiceTest, NotificationListFragmentTest and RightsHelpStoriesTest, and inline in RemitHost.shell(), JTCAnnouncementFragmentTest, ShoppingFragmentTest, SpinWheelActivityTest.openWheel() and JTCFragmentTest. If the shell later needs another flag, each copy would drift.

The tests already share AppHost for backend() and idleUntil, so the helper belongs there as a static signedInShell(), keeping the exact same four writes and the same setup(). A new base class would also work, but these tests do not share a parent and RemitHost is a plain helper, so a static method fits better. Here I delete the private copy and add a static import of AppHost.signedInShell, which keeps call sites unchanged. The Robolectric import then has no use and goes, and so probably does Preferences unless something else uses it. The other files get the same treatment. Tests should pass unchanged. What matters is that the shell still starts signed in with the guide done.